The authentication setup in the app container is hard to follow and fragile. It fills a general-purpose state object with loosely typed fields, builds an API client that points back into that object, and then casts the client back out, so a type mismatch only shows up as a crash at startup. Restoring stored tokens and following later token changes are two separate paths. I want one typed session client that owns the tokens, covers both restore and updates, and is passed directly to the services that need it. The application and the overlay starter should also be able to read the startup stage and the NFC controller from the container.

Right now the container creates a `ServiceState(0)` as `authState` and fills its fields one at a time. It gets the json instance, the token store, `apiService`, the settings store, a worker scope from `ScopeFactory.create`, a `config` that is the same `ArrayList<TokenPair>` kept locally as `pendingTokens`, and a `MultiRoleAdapter` as the runner. `ApiClients.create(httpClient, ClientSetup(authState, 0))` then builds a handle, and that handle is written back into `authState.output`, so the state and the client refer to each other. `apiService.attachClient` gets the handle along with an `AuthFailureListener`. Further down, `authState.output as ApiClient` recovers the client for `RealtimeSocketManager`, and `RemoteApiClient` receives the whole `authState`.

The problem is the shape of this code, not one line in it. Field names like `source`, `store`, `runner` and `output` say nothing about their role. The `pendingTokens` list only works because it aliases `authState.config`. The cast fails with a ClassCastException only when construction actually runs. Token handling is split in two. A stored pair is queued by hand, and only when both `idToken` and `refreshToken` are non-null and non-empty. Live changes arrive separately through `tokenStore.tokenChanges` and `TokenUpdateAction(authState)`. The code relies on the collection starting after the queueing.

My plan is a typed session client, `HttpClientProvider(httpClient, json, tokenStore, apiService)`, that holds the token logic and exposes its `client`. `apiService.addInterceptor(sessionClient.client, ApiInterceptor())` replaces the attach call so `ApiService` still watches 401 answers. I'll collect `tokenStore.tokensFlow`, which starts with the stored pair, so restoring and updating both go through `TokenUpdateAction(sessionClient)` in `authScope` and the manual queue goes away. `RemoteApiClient` then takes `sessionClient`, and `RealtimeSocketManager` takes `sessionClient.client` without any cast.

I could have kept `ServiceState` and added typed accessors to it. That would leave the mutual reference and the aliased list in place, so I'd rather remove the grab-bag for auth entirely. With `ScopeFactory` gone, the auth, sync and cart scopes all become plain `CoroutineScope(SupervisorJob())`. The sync setup still fills its own state object; I'm leaving that alone for now.

The main edge case is the old guard. Before, a half-empty or empty stored pair was never queued. Now the first emission of `tokensFlow` is whatever the store holds, so I need to check that `TokenUpdateAction` or the provider treats a null or empty id token or refresh token as "no session" and does not send a blank header. Ordering is now handled by the flow, so the "collect after queueing" requirement goes away. Also outside this file, the constructors of `RemoteApiClient`, `RealtimeSocketManager` and `TokenUpdateAction` have to accept the new types. `ApiService` needs `addInterceptor`. The unused imports (`ApiClient`, `ApiClients`, `ScopeFactory`, `AuthFailureListener`, `ClientSetup`, `TokenPair`) should be dropped. Separately, I'm adding `startupManager` and an `nfcManager` getter that returns `ecrDevice` (non-null only on L3 devices), because `BaseApplication` and `OverlayServiceStarter` wait on the startup stage. Their call sites probably need updating to read from the container.

Tests should pin down four things. A stored valid pair is applied to the session client before any request goes out. A stored pair with a missing or empty token leads to no authenticated header. A later emission from the token store replaces the credentials. A 401 through the session client still reaches `ApiService`. A construction test of the container would also confirm that the socket manager gets the session client's `client`, so the cast failure can no longer happen.